The promotion F1 screen crashes in two situations. One is when the loaded detail has no child list. The other is when the user taps share on a device where no app handles plain-text sharing. Both paths should degrade gracefully instead of taking the app down.

When the detail arrives, the fragment clears `members` and calls `members.addAll(detail.getListChild())`. If the server omits the child list, `getListChild()` probably returns null, and `addAll(null)` throws. I guard with a null check so the list simply stays cleared. The adapter still shares that list object, so the existing `notifyDataSetChanged()` call is enough to show an empty list.

The share handler checks `resolveActivity` and uses a chooser only when something can handle ACTION_SEND. In the else branch it calls `startActivity(sendIntent)` directly, and with no handler that throws ActivityNotFoundException. I change that branch to start the chooser as well, because the system chooser copes with having no targets. I keep the if/else and the comment describes both cases, though collapsing it would be cleaner. Tests should cover a detail with a null child list and a share on a device with no send handler.